The state-validation helper on the Epoxy models is spelled with a contraction, validateStateHasntChangedSinceAdded. It is awkward to read and search for, and it breaks our naming style. Every generated model that calls it should use the clearer spelling consistently, with unchanged behaviour and messages.

LogInfoTopCornerRowModel calls validateStateHasntChangedSinceAdded twice. In handlePreBind it uses the message "The model was changed between being added to the controller and being bound." After the bound listener runs in the bind path, it uses "The model was changed during the bind call." CategoryDescItemRowModel and IssueCheckItemRowFromPileColumnModel have the same two calls with the same messages. So this is a name-only change that runs across many models. The helper itself lives on the EpoxyModel base, which I still need to update. There the method becomes validateStateHasNotChangedSinceAdded.

I am renaming instead of adding an alias. A deprecated wrapper would leave two spellings in use, and the model classes are probably generated. So the generator template needs the same rename, or the next regeneration brings back the old name. I keep the message text, the arguments and the call order exactly as they are. That way the checks still fire in the same places, and the position still reaches the error. Compilation across all model classes is the main check. An existing test that changes a model after addTo and expects the pre-bind exception should still pass unchanged.